The JAX-RS wrapper generator passes each resource's template and matrix parameters to the generated client's setters. So it must give those parameters the same Java types the setters use. Today only the client code generation decides those types, so the two could drift apart.

Right now, the code that writes the setters for template and matrix parameters works out each parameter's type inline. It calls `WadlUtils.generateClass` on the param, treats a `ClassNotFoundException` as no type, and falls back to "String". It also calls `generateClass` even when `param.getType()` is null, and I would rather not depend on what it does with that. The wrapper class in the new `JAXRS` tool takes the same parameters and passes them through to these setters, so it needs exactly this type.

Copying the logic into the wrapper generator would invite mismatches and wrappers that don't compile. I'll pull it into a public static method on `Resource` that takes a `Param`, and use it for the setters. The wrapper code can then call the same method. A test should check three cases: a param with no type gives String, an unmapped type gives String, and a mapped type gives that class's name. It should also confirm that the wrapper and setter signatures agree.